The album tab lists one row per camera that has saved pictures, but nothing says which camera comes first. A user looking for the picture they just took should find that camera at the top, so the list should be ordered by each camera's newest picture, newest first. This holds even when two pictures are from the same day, and regardless of the order in which the cameras were added. This ordering needs to be pinned down by a test so it does not quietly regress.

The existing album test opens an album, taps a picture and checks that a MyImageViewDialog shows the progress "(2/2)". Nothing yet checks the order of the camera list behind the ll_tab_album tab, which lives in the lv_album_device ListView and is backed by DevListVO items. I want a test that makes that order explicit. I still need to look at how the album code builds and sorts that list. It probably takes each camera's time from the timestamp in the screenshot file name, the DID_millis.jpg pattern under ConstantsCore.SCREENSHOT_DIR.

The setup follows the local-mode path the other tests use. I set the "isLocal" preference, give the shadow WifiManager a DhcpInfo, and add two devices through DBManager. Porch, with the existing DID, goes in first and Garage second, so insertion order alone would put Porch on top. Each camera gets one small file. The Garage picture is 60000 ms later, a minute after Porch's and on the same day. That way a comparison that only looks at the date, or falls back to database order, would give the wrong answer, and a true newest-first comparison puts Garage first.

Then I open MainActivity, let the looper idle, and tap the album tab. The test asserts that the adapter has exactly two entries, that Garage is at index 0 and that Porch is at index 1. DevListVO needs an import for the cast. Cameras with no pictures and exact timestamp ties stay outside this test. The count of two covers only what this scenario needs, and a tie would not have one well-defined answer to assert.